The plugin's Android code talks to the bundled Datatrans payment SDK through classes and methods with one- or two-letter names. To follow the code you have to know which letter means the listener hub, a card brand or a process state. That makes the code hard to read, review or extend, and an id mapped to the wrong constant would be easy to miss. The SDK in the tree now offers descriptive names for the same API. The plugin should use those names, and payments, aliases, errors and cancels should behave exactly as they do today.

Today `Datatrans` maps each Datatrans method id ("VIS", "ECA", "TWI", "REK" and the rest) to a constant of `y`. Inside `runOnUiThread` it builds an `n` data source. It then creates an `aa` hub from one of four inputs: a `w` parsed card, a `c_2` alias, a `v` wrapping a non-card type, or an `ArrayList<v>`. It applies flags through `a(true)`, `d().a(true)` and `d().b(true)`, registers the listener with `a(paymentListener)`, sets the callback scheme with `d().a(...)` and starts with `a()`. `PaymentListener` implements `s`. Its `a(aa)` switches on an `ab` state with cases `e`, `g` and `f`, which only the inline comments explain as success, error and cancel.

Nothing is functionally broken. The problem is that these names say nothing. The same `a` is the test-mode setter, the listener registration and the start call, and the success branch reads alias, holder, masked number and expiry through `b()`, `e()`, `h()`, `f()` and `g()`. The SDK classes in the package now have descriptive names: `PaymentFlag`, `ListenerHub`, `PaymentMethodInfo`, `MaskedCardInfo`, `PaymentAttempt`, `TransactionException`, plus methods like `setTestMode`, `getOptions`, `addListener`, `start`, `getResult`, `getError` and `getState`. So the plugin should follow them.

I'll rename in place and map each old symbol one-to-one. I considered wrapping the SDK behind a small adapter with my own names. That would add a layer and duplicate what the named API already gives, and the plugin uses too little of the SDK to justify it. Keeping the letters and adding more comments is the status quo, and the comments already show the strain. A straight rename keeps control flow, error codes (998 for bad input, 999 for cancel) and the order of configuration calls unchanged. That order matters because the options and the listener must be set before `start()`.

The id table is where a rename can quietly break behaviour, so I'll move each entry across exactly. "TWI" was `y.q` and "REK" was `y.p`. In the enum these become `APP_REDIRECT` and `REKA`, and each enum entry's code string matches the id the plugin puts in. That gives me a consistency check: `PAYMENT_METHODS.get(id).getCode()` should equal `id` for every key. The success branch depends on the result being a `MaskedCardInfo`. `PaymentMethodInfo.parseResponse` returns one, so card payments and alias payments should both still fill `paymentMethodType` from `getType().getCode()`, and other methods still return an empty object. The error branch keeps passing the SDK's own error code through `getErrorCode()`. States other than finished, failed and canceled still send nothing, so the JavaScript promise stays pending as documented.

Beyond this file, the SDK sources under `ch.datatrans.payment` change together with it. Anything else in the project that still uses the old short names probably needs a look so the build stays consistent. The `isCardPaymentMethod` and `CARD_METHODS` logic works on string ids, so it should not need to change, but I'll confirm that.

A test should pin down the id table: for every key, the mapped flag's `getCode()` equals the key. It should also check that `parsePaymentMethods` drops unknown ids and returns null when nothing known remains. For the listener, a hub in the finished state holding a `MaskedCardInfo` should produce a response with the right alias, type code, masked number, holder and expiry. The failed state should forward the exception's error code and message, and the canceled state should send 999 with "User cancelled".